The bottom sheet's web view asks the keyboard to appear by passing a bare number to showSoftInput, so a comment is needed to say that the value means "show implicitly". Readers should see the intent in the call itself. Runtime behaviour must stay exactly as it is now.

Right now, after the web view is set focusable and focusable in touch mode, a posted runnable requests focus with View.FOCUS_DOWN, gets the InputMethodManager from the context, and calls showSoftInput(webView, 1). The comment above it exists mainly to explain that 1 is SHOW_IMPLICIT. That is a magic number held together by a comment, and the two can drift apart. InputMethodManager already defines SHOW_IMPLICIT with value 1, so I'll pass the named constant and trim the comment to just why the call is posted: focus and the keyboard have to be requested after the view is attached.

The value is the same, so the keyboard still appears implicitly, the post timing stays, and focus is requested the same way. Nothing else in the file has to change. A test isn't really useful here. At most I'd check by hand that the keyboard still appears when the sheet opens.